The sprite list dispatches on render pass using bare numbers (0 for floor, 3 for the depth-sorted layer, 10 for post) in both where entities are added and where a pass is rendered. These should refer to the named render-pass values on Sprite. That way the two sides cannot drift apart and readers can tell what each case means.

Right now SpriteList switches on p.renderPass when adding an entity and on pass when rendering, and both switches use the literals 0, 3 and 10. Comments beside them say floor, depth-sorted sprite layer and post. Sprite already has (or needs to have) named values for these passes: renderFloor, renderSorted and renderPostLight. I want every case label to use those names so the meaning sits in the code and not only in a comment. If a pass number changes, both switches then follow it together. Before swapping, I need to confirm each Sprite constant is a compile-time constant, meaning static final with a constant initializer. Otherwise it won't compile as a case label.

I also need to confirm the values are exactly 0, 3 and 10. If any differ, the switch maps sprites to a different list, which is a behaviour change rather than a rename. Any other pass value still falls to whatever default each switch has, and I'm leaving that alone. A quick check that floor, sorted and post sprites still land in floorList, sortedList and postList and render in their passes is enough to pin this down.